The history pressure screen still uses the old activity hooks for creating its layout binding and for subscribing to view model data. The shared base activity is changing its contract: how a screen supplies its binding and where it sets up its data observers. This screen needs to follow the new contract, like the other pressure and current screens. Otherwise it stops compiling or never gets its content and observers wired up.

Right now HistoryPressureActivity overrides createBinding(), which inflates ActivityHistoryPressureBinding through LayoutInflater.from(this) and returns it typed as LayoutBinding. LayoutBinding is just an import alias for androidx.viewbinding.ViewBinding. The activity also overrides observeViewModel(), where it subscribes to viewModel.userData and viewModel.exportSubject with HistoryPressureCallback using indices 0 and 1. The base activity behind Hilt_HistoryPressureActivity now expects getLegacyViewBinding() and setupData(). DonePressureActivity and CurrentActivity are being moved to the same pair, so this screen has to match or it stops overriding anything.

I rename the hooks and leave the observer bodies as they are. The binding inflates the same generated class, now through the activity's layoutInflater property, which does the same job as LayoutInflater.from(this) and lets me drop that import. I also drop the alias and import ViewBinding directly, since the new signature returns plain ViewBinding. The two observers move into setupData() unchanged, and setupViews() stays as it is. The base class probably calls setupData() at the point where observeViewModel() used to run, but I still need to check that order. The other activities on the base class need the same rename. A test should confirm that the screen inflates its layout and still reacts to userData and exportSubject updates.